Several test helper classes each carry their own copy of the same "find the shown view whose text matches" tree walk, with slightly different forms and names (find, findText). Copies can drift apart, and fixing one leaves the others behind. The test code should share one lookup so every test finds text on screen the same way.

Today SearchJobsTest, AccountSteps, CatalogJobTest, ShellSteps and BasketSteps each carry a private or static recursive walk. It returns the first TextView whose text equals the string and descends through ViewGroup children. The forms differ. Most return null at once for a view that is not shown, so hidden subtrees are skipped. SearchJobsTest instead checks isShown only on the TextView itself. Since isShown takes ancestors into account, both forms should probably give the same result, but keeping near-identical copies invites drift.

I will put one shared find(View, String) on Host, which every one of these classes already uses, and have tapRow, click, tap, row and longPress call it. The local copies and their now-unused TextView and ViewGroup imports go. SearchJobsTest keeps its typed find(View, Class), which still needs ViewGroup. ShellSteps.find was public, so other callers still need a look. The existing tests that tap rows and buttons by text should keep passing, and that pins the shared lookup down.